The background job that posts task step progress has two problems. It returns before the upload-then-post chain has finished. It also crashes when the server sends back an empty progress list. The job should wait for the whole chain to complete, and an empty response should simply mean no success notification instead of a failure.

Right now the job builds an observable that first runs the image upload requests and then calls getObservable() to send the step progress. It subscribes on Schedulers.io(), observes on Schedulers.computation(), and hands the result to postWbsTaskProgress through a plain subscribe. That call returns immediately, so the job's run method can end while the work is still in flight. The job system probably treats that as finished. Switching to blockingSubscribe with the same observer keeps the scheduler setup and callbacks as they are, but the method now waits until the chain completes or errors.

Inside the handler, sendSuccessNotification(wbsTaskProgressList[0]) runs even when the repository work before it threw. It also fails if the server returned an empty list. Using firstOrNull() means an empty list sends no notification, while the idsForUpdate bookkeeping after it still runs. A test should check that the job does not return before the post completes, and that an empty server response gives no notification and no crash.